The home page analytics view for the live programme fires at the wrong time. When the programme on air changes while the user is on the news page or has a section open, a "homepage/diretta" page view is sent even though the home page is not visible. The wanted behaviour is that a new programme counts as a home page view only while the home page is actually showing. Once the user returns home it should be counted exactly once. This matters because the current behaviour inflates home page analytics with views nobody saw.

Today, MainActivity subscribes to observableProgramInHomeSection on the main thread and calls AnalyticsHelper.shared.trackPage for every program it emits. It disposes the previous _currentProgramSubscription so only one tracker exists. Nothing checks what the user is looking at. If the minute tick publishes a new programme while the pager sits on the news item, or while a section fragment is on the back stack, a home page view is logged anyway. The fix is to filter emissions: pass only when supportFragmentManager.backStackEntryCount is 0 and the view_pager's currentItem equals MainPagerAdapter.pos.HOME.

A filter alone drops the event rather than deferring it. The "counted once back home" half probably depends on the existing re-subscription path running when the user returns home. Back-stack changes and page changes presumably re-run this setup, and the BehaviorSubject then replays the current programme. I need to confirm that the return via the pager and via the menu both reach that code, so the view is logged exactly once and not twice.

While in this code I'll tidy two lifecycle leaks. The alpha animators for widgetSeekProgress gain a fresh update listener on every show or hide, so the listeners pile up. I'll clear them before adding a new one. The allData subscription is also never kept, so I'll add it to onCreateSubscriptions so it is disposed with the activity.

The test should launch home and wait for the first home view. It should then switch the pager to page 1 and publish a different programme, then go back to page 0 and expect a view for it. Next it should open the palinsesto section, publish another programme, and return home. The test should assert each new programme has exactly one homepage/diretta view in the Tealium log.